When two push notifications arrive one after another, tapping the older one should open that notification's own message, not the newer one's. In the same way, when a sleep alert dialog is already on screen and a second alert arrives for the same app, confirming the first dialog should store the first alert's coupon id, not the second's. Both are mix-ups users would notice as "I tapped X and got Y." There is no test that guards either case, so a regression could slip in unnoticed. Add regression coverage for both behaviours.

Only the test class changes here, so my job is to pin the intended behaviour down and not to change production code. Whether the current notification builder and SleepAlertDialogActivity already behave this way still needs a look. The classic way this breaks is a PendingIntent that reuses a request code with an update flag, which overwrites the extras of the earlier notification. For the dialog, the usual trap is an activity that reads its fields from the latest intent after onNewIntent. That lets a click handler on an older dialog pick up the newer intent's coupons_id.

For notifications, I set the app id to "1001" and deliver three messages with user_notification_id 70, 71 and 72. The first message, "opens the app", probably gets the app into the state where later pushes post real notifications; I keep it as a warm-up. I capture notification 71 with awaitNotification before 72 arrives, then wait until 72 is posted. After that I read the saved intent behind 71's contentIntent through shadowOf. The PUSH_PAYLOAD_DATA parcelable must still carry the message "first". If the intents were collapsed, it would read "second".

For the alert, I set up SleepAlertDialogActivity with a "notification" intent carrying coupons_id "12" and keep a handle on the AlertDialog from ShadowDialog.getLatestDialog. Then I call newIntent on the controller with coupons_id "34", click the first dialog's positive button, and idle the main looper. AppPreferences must then report coupon id "12" for "1001". The existing sleep-alert test already checks getCouponId after a single alert, so this follows the same pattern. I use a fully qualified ActivityController so I don't need to touch the imports.